On the FATCA details step, if a user submits with three other-country tax residencies, then clears one row and submits again, the resubmission still carries the stale third entry. Each submit should send only the residency rows that are filled at that moment.

The fragment keeps otherCountryReferences as a single JSONObject field that lives as long as the fragment. In validateFields, each submit writes filled rows under "country2", "country3" and "country4". An empty row moves later rows down a key. Since put only replaces a key and nothing removes one, a key written on an earlier submit survives. If three rows were sent and row 3 is then cleared, "country4" still holds the old data and goes out again. I could rebuild the JSONObject on every submit, but the field is a val that other code may hold or read. Clearing the three keys in validateFields before the rows are written is smaller, and the existing key-shifting logic stays as it is. The field's doc comment also needs updating, because it currently says nothing removes a key.

A test should submit three filled rows and check that three references are sent. It should then clear every field of row 3, resubmit, and check that exactly two entries go out, with "country3" still holding the United Kingdom row ("GB").